When a range filter in the collection filter list already has a selection, the "from" and "to" summaries show the raw stored value (for example a number) and not the localized label the user picked. With no selection, the full range correctly shows labels. The summaries should always show the human-readable label for the selected bounds, so users recognize what they chose.

In the range-filter branch of CollectionFilterAdapter, lowerSummary and upperSummary are built in two ways. With no selection, they take the key of the first and last localizedValues entries, which are the labels. With a selection, they call toString() on selectedValues[0] and on the last selected value, so the user sees the underlying value and not its label. lowerValue and upperValue should keep holding the raw values, since they are probably used for the actual filtering. Only the text shown to the user needs fixing.

There is already findValueForLabel, which maps a label to a value. I'll add the reverse as a small private helper, labelForValue. It walks localizedValues and returns the key of the first entry whose value matches, falling back to value.toString() when none matches. That way an unexpected selected value still shows something sensible and does not crash. I compare by toString() on both sides because the selected values are typed Any and may not share a boxed type with the entry values, for example Int against Long. Duplicate values resolve to the first matching label, which mirrors how findValueForLabel behaves. A test should check that a selected range shows the labels of its endpoints, that an unmatched value falls back to its string form, and that the default unselected summaries stay the first and last keys.